The in-app web page screen is hard to read and maintain. It passes bare numbers where the platform has named meanings: cache mode, view visibility, the back key code, the metadata lookup flag and the length of a day in milliseconds. It also spells intent actions as raw strings and qualifies almost every field access with the activity name or `this`. I want the screen to read plainly while behaving exactly as it does now: same logging cleanup, page loading, progress bar, title and back-navigation behaviour. The sibling screen that shares this code should get the same treatment.

Right now `MsdbActivity` works, but reading it means translating numbers in my head. `setCacheMode(2)`, `setVisibility(8)`, `getVisibility() == 8`, `setVisibility(0)`, `keyCode == 4`, `getApplicationInfo(packageName, 128)` and `86400000L` each stand for a framework meaning. `"android.intent.action.VIEW"` is a string literal with the same problem. Every listener also reaches back through `MsdbActivity.this.webView`, `MsdbActivity.this.progressBar` and similar, and each `@Override` carries a trailing comment naming the type whose method it overrides. None of this is a bug. It is noise that hides what the code actually does.

I'll swap each literal for the framework constant that carries the same value: `WebSettings.LOAD_NO_CACHE`, `View.GONE`, `View.VISIBLE`, `KeyEvent.KEYCODE_BACK`, `PackageManager.GET_META_DATA`, `Intent.ACTION_VIEW` and `DateUtils.DAY_IN_MILLIS`. The last one needs a new import of `android.text.format.DateUtils`. I could declare private constants in the class instead, but the framework already names these values. Reusing them keeps the meaning tied to the API being called.

For the qualifiers, I'll drop `this.` and `MsdbActivity.this.` wherever the bare name resolves to the same member. That is safe only if the anonymous classes don't declare members with those names. `WebChromeClient`, `WebViewClient`, `Runnable`, `ValueCallback`, `View.OnClickListener` and the keyboard listener have nothing called `webView`, `progressBar`, `titleView`, `startActivity` or `finish`, so each name still reaches the activity.

I'll also tidy a few locals. The cutoff in `deleteOldLogs` becomes `cutoffTime`, since `time` says nothing. The regex `Matcher` stops being called `date`. The single-use temporaries go away: the `FilenameFilter` variable, the URL string in `loadPage`, and the log dir string in `listLogFiles`.

The arithmetic needs care. `getSaveDays()` multiplied by `DAY_IN_MILLIS` is still int times long, so it promotes to long just as it did with the `L` literal. The cutoff therefore doesn't change. Whether an unparseable file name throws from `parse("")` is something I leave exactly as it is. The early return when save days are zero or negative stays, as does the `newProgress == 100` check. `onCreate` still sets up the cache settings with -1, so deletion is still skipped by default.

`KeyActivity` has near-identical `initViews` and `loadPage` code, so it gets the same rewrite. Otherwise the two screens would drift apart in style. `MineItemView` can get the same kind of cleanup by reading styleable indices through their `R.styleable` names, and `LinkTvView` can lose an unused local and its import along with redundant self-qualifiers. The tests should pin down unchanged behaviour. The progress bar should hide at 100 and reappear below it. Back with history should go back rather than finish. A `.apk` link should still fire a view intent. Files dated at or before the cutoff should be deleted when save days are positive.